When a shared video player is borrowed through a share key and the borrower then releases it, the player drops out of the share pool even though the player that saved it still holds its reference. The next request with the same key then builds a new player instead of reusing the live one. The shared player should stay available for reuse for as long as its saver still holds it. A regression test should pin this down.

In SharePlayerManager's remove path, a release that gets past the early return true decrements the reference count stored in sharePair.second. When that count reaches 1, only the saver's reference is left, yet the code calls pool.remove(key) and still returns false to the caller. The saver keeps playing with its player, but the entry is gone from the pool. So the next PlayerFactory.createPlayer call with the same VideoKey misses and creates a new player, which defeats sharing. The fix is to drop the pool.remove(key) call at count 1 and keep the entry. I will leave the log line there and rewrite the comment so it says what now happens. Returning false at 1 still looks right, because the player must not actually be released while the saver holds it. The case where the saver itself gives up its reference is a separate matter. I still need to check how that path clears the entry, so the pool does not keep a dead player.

The test in PlayerFactoryTest pins this down. It initialises the app the same way the existing test does and builds options with setShareConfig(key). It creates a saver and binds it with bindShareSession, then creates a borrower and checks with assertSame that the borrower is the same player as the saver. It releases the borrower, then asserts that a third createPlayer call with the same key still returns the saver.